In the express tracking list adapter, the first row's vertical background line gets its height from a bare -1 literal. Readers must recall that -1 means match parent. The height should be written so the intent is obvious, with no change to how the row looks.

In getView, when i == 0, the adapter swaps in the new-status icon. It then builds a FrameLayout.LayoutParams for holder.backImg with a width of dip2px(context, 1) and a height of -1, and sets margins so the line starts below the icon. That -1 is the value of the match-parent constant, so the line stretches to the bottom of the item. A reader has to know that by heart. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT instead. It is the same number, so measuring and layout stay exactly as they are.

I could add a local constant or switch to WRAP_CONTENT. The first adds indirection for nothing. The second would change how the line is drawn, which this cleanup is not meant to do. Other rows may build params the same way, so they probably deserve a look for similar literals. No behaviour changes, so a test can only confirm that the first row's line still fills the item height below its top margin.